Several search and file-handling methods use throwaway local names such as `xx`, `ss` and `v`, and some names are simply wrong, like a preview file held in `vThumbFile`. This makes the code hard to read and easy to misread. The names should say what the variables hold and follow the project's `v`/`p` prefix convention, with no change in behaviour.

In LucenePlugin.search the result set is a HashSet named `xx`. It collects every ShkDocument that the local library resolves from a Lucene hit's id field, skipping null lookups. It is returned from two places: inside the try block, and after the finally block when an IOException is caught. The name says nothing about what it holds. I'm renaming it `vFound` to match the codebase's `v` prefix for locals. Shoka's merge loop and RemoteSearchPlugin get the same name for their search results, so the concept reads the same wherever it appears.

It is a pure rename, so both return sites and the add call all have to change together, or the code won't compile. The other files get the same treatment: parameters take the `p` prefix (`pId`, `pImportDir`, `pDir`), and the mislabelled preview variable in ShokaAdapter becomes `vPreviewFile`. Behaviour is unchanged, so the existing search tests only need to keep passing. Each search that collects into a HashSet should still return de-duplicated documents.